The generated message and desyncer classes are full of redundant casts: the (short) around XbufField.fieldId results, and similar casts on values that already have the target type. They clutter the code and set off "unnecessary cast" compiler and IDE warnings. Clean them out across the generated classes without changing any behaviour.

In SrvMonAppClientInfo's desync routine, each read of the next field id is written as (short)XbufField.fieldId(buffer, offset + len, varintDesyncLength). fieldId is assigned to a short and compared against 1 and 16. SrvMonAppBusBindingCreateMessage assigns the same call straight to a short with no cast, so fieldId almost certainly already returns short, and the cast does nothing. I'll drop it in all three places: the first read and the re-reads after the XRogType and name branches. The skip-versus-desync logic, the offset + len >= limit early returns and the returned len all stay the same.

This is only sensible if the return type really is short. If it were int, removing the cast would stop the code compiling rather than quietly change what it does, so the compiler is the safety net. The same sweep covers the other generated files: casts to PktBuffer, int, String, T and field types that the declared types already satisfy. A test isn't really needed beyond a clean build and the existing desync round-trip tests passing unchanged.